The attachment result handling in AddVehicleApply checks for success by comparing the result code against the bare number -1. The same bare number shows up in result-setting code elsewhere. Readers have to know that -1 means success. The checks should use the framework's named success constant so the intent is clear, and behaviour must not change.

In onActivityResult, the camera attachment branch runs when requestCode is REQUEST_CODE_ATTACHMENT_CAMERA and resultCode is -1. The file branch runs for REQUEST_CODE_ATTACHMENT_FILE when resultCode is -1 or 10010. Both depend on the reader knowing that -1 is Activity.RESULT_OK. The nearby comment even has to spell that out. RESULT_OK has the value -1, so I only swap the literal for the constant. I could wrap the comparison in a helper, but that is heavier than the problem needs. The 10010 code is a custom marker for a Document in the "file" extra. It has no framework name, so I leave it as it is.

Another activity, InputCommentsActivity, also passes -1 to setResult, though its result carries "state" and "reason" rather than an attachment. I change it to RESULT_OK in the same pass so it reads the same way. Other literal -1 checks in the project probably need the same look. A test only needs to confirm that a RESULT_OK camera or file result still fills yqflowInfo.localDocFile as before.